The account screen's service menu has a binding class whose public fields describe a different layout: cancel, continue, chat, call and save buttons, barriers, and meta and confirm texts, most of them typed as MaterialButton. The menu itself has contact, service, brand experience, gift card, store finder, barcode scanner and market change rows, two separator views, and an app version label. The screen code cannot reach these rows by their layout ids, and a view with the wrong type in a slot fails when the binding is built. The binding should expose exactly the menu's views, under their ids and with their real types.

Today AccountBaseBinding declares eleven public final fields, from cancelButton and continueButton down to emailButton and detailTitle. Seven of them are typed MaterialButton, three are plain View and one is a TextView. The constructor takes them in that order. FormButtonsBindingImpl maps R.id.topBarrier through R.id.continueButton to slots 1 to 11, asks mapBindings for 12 slots, and casts each slot to the type of the matching parent parameter. So the whole class is built around a form-buttons layout. It does not fit the service menu layout the account screen inflates, which is probably why the screen's row views are unreachable. A comment in the impl also notes that a cast that does not match the view in its slot throws ClassCastException during construction.

The fix I want is to make the abstract class describe the real layout. It should have ten fields in layout order: tvContact, tvService, tvHbExperience, viewGiftCardSeparator, tvGiftCard, tvLocator, viewLocatorSeperator, tvBarcodeScanner, tvChangeCountry and tvAppVersion. The rows and the version label become TextView. The two separators stay plain View, because they are only dividers, and typing them narrower would make the casts brittle. The MaterialButton import is then unused and goes. I could patch the screen to call findViewById instead, but that leaves a binding that lies about its layout and still crashes on construction. Renaming the fields in place is the smaller and more honest fix. The odd spelling of viewLocatorSeperator stays because it has to match R.id.viewLocatorSeperator. The class comment should say what the binding actually holds.

FormButtonsBindingImpl has to change with it. Its id map needs the ten new ids in slots 1 to 10. The slot count passed to mapBindings drops from 12 to 11, for the root plus ten. The private constructor must pass the bindings to super in the new parameter order, with matching casts, and the rootLayout field stays a LinearLayout. The same kind of cleanup is happening for ImageButtonBinding and its impl for the legal item rows. Any screen code that still reads the old field names will stop compiling and needs a look.

A test should inflate the service menu layout through the impl and check three things. Each of the ten fields should be non-null. Each should have the expected type, with the separators as View and the rest as TextView. Each should carry the id its name suggests, which pins down that the slot map and the constructor order agree. Construction must not throw, which guards against a wrong cast in any slot.